When a client's connection drops, its open subscriptions are left running on the server side. Fundamentals subscriptions and market-depth handlers stay attached and keep working for a session that is gone, until something else tears them down. A disconnected client should have everything it asked for given up, just as if it had sent the cancel messages itself.

The reader thread in ClientSession catches the IOException when the socket goes away, logs "connection closed", and then simply ends. The per-ticker requests stay registered. Only the CANCEL_FUNDAMENTAL_DATA / CANCEL_MKT_DEPTH branch releases one: it removes the request and calls unsubscribe() on a FundamentalsRequest or detach() on a MarketDepthHandler. So a dropped client keeps its fundamentals subscriptions and depth handlers alive indefinitely.

I'll lift that cancel logic out of the message branch into a cancel(tickerId) method and have the message case call it. Then a close() method will walk every open ticker id and cancel each one. The reader thread calls close() after its read loop ends, whether the loop ends normally or through the IOException. I'll snapshot the keys of requests under the session's lock and cancel outside it. That way I'm not iterating a map that removeRequest mutates, and I'm not holding the lock while calling into the subscriptions. The lock is probably the same one removeRequest uses, which still needs a look. Cancelling an id that was already removed just yields null and does nothing, so a race with a late cancel message is harmless. A test should open fundamentals and depth requests, drop the connection, and check that both were unsubscribed or detached.